The private works list builds each thumbnail address by gluing a fixed host and "teacher" path straight onto the work's file name. Work image addresses should come from one shared place, so that changing the host or path doesn't mean hunting through adapters for hard-coded strings.

Right now `PraviteWorksListAdapter` takes `worksInfoBean.getFileName()` and prepends a literal base string ending in "teacher" with no slash. The result goes to Glide, which falls back to `R.drawable.error_image` on failure. Because the base is inlined, this adapter cannot follow a host or path change made anywhere else. It is probably one of several places that build work image addresses the same way, and they can drift apart. I'll add a small utility, `UrlHelper.buildWorkImageUrl(fileName)`, in the util package and call it here. Importing a helper costs less than adding a base-URL field to the adapter or to `App`, which would still leave each caller doing its own joining.

The helper has to return exactly what the old concatenation produced for normal file names, so the images keep loading. A test should confirm that. It should also decide what happens with a null or empty file name and with a leading slash, none of which the current code handles. Other adapters that build the same address still need a look so they can use the helper too.